The view binding for the nutritional card screen reaches resource IDs through R$id and R$layout imports from the nutritional card module. Those flattened nested-class names only exist in compiled bytecode, not in Java source. The binding should reference layout and view IDs the normal way, through the module's R class, so it compiles cleanly alongside the other bindings and module R classes. Its behaviour must not change: the same layout is inflated, the same three child views are required, and a missing one still produces the same exception message.

ANutritionalCardBinding imports R$id and R$layout from com.zendemex.features.food.nutritionalcard. It uses R$layout.a_nutritional_card in inflate, and R$id.imageViewContainer, R$id.progressView and R$id.progressViewContainer in bind. Source code can't refer to nested classes that way. In Java they are R.id and R.layout, and the dollar form only appears as a binary class name. So these references probably don't resolve against a real R class, and the binding breaks the module's build. The same pattern appears in the payment verification binding, which I'm converting the same way, and module R classes with nested id, layout, string and style classes are being provided for other packages.

The fix is to import com.zendemex.features.food.nutritionalcard.R once and write R.layout and R.id at each use. I could have imported R.id and R.layout as nested classes, but referencing id.progressView bare reads poorly and could clash with the local variable named id in bind. A single R import matches how view bindings normally look. The comment in bind that mentions R$id.progressView as an example should also say R.id.progressView, so it doesn't point readers at a name that no longer appears.

Nothing else in the logic changes. inflate still inflates with attachToParent false and then calls parent.addView when the flag is true, so a null parent with true still fails with a NullPointerException. bind still checks the three views in the same order and breaks out of the labelled missingId block on the first null. It still casts rootView to LinearLayout for layoutNutritionalCard, and still reports the resource name via getResourceName(id). I still need to confirm that the module's R actually declares a_nutritional_card and the three IDs, and look for any other sources in this module that still use the dollar form.

A test should inflate the binding and check that all four fields are non-null, with layoutNutritionalCard being the root. Binding a root that lacks progressView should throw a NullPointerException whose message starts with "Missing required view with ID: " and names progressView. That pins the lookup order and confirms the id variable still holds the last ID looked up.